In the duplicate-check result list, some rows show stale or wrong lines once rows are recycled while scrolling. A row that hides the second info line or the state label in one branch can pass that hidden state to a row from another branch. For example, the check-status line, or the industry line for a claimable non-pool customer, can fail to appear, or an empty "Industry:" label can show. Each row should show exactly the lines that fit its own data, whatever row used the view before.

The adapter's convert method sets `tv_send_advertise` in several branches, but not every branch sets its visibility. The first branch writes the check-status text into it without making it visible. The big-ocean branch (`getStatus() == 1`) never touches its visibility. The non-pool grab branch writes "Industry:" plus `getIndustry()` into it whether or not there is an industry. `tv_state` is also left alone in the non-pool else branch. Because BaseQuickAdapter reuses view holders, a view hidden by one branch stays hidden when the holder is rebound to a row from another branch. Going the other way, an empty industry still shows a bare label.

The fix is to make each branch set the visibility of every view it relies on. In the first branch, and on entering the big-ocean branch, I mark `tv_send_advertise` visible. In the non-pool grab case, I tie it to `!TextUtils.isEmpty(item.getIndustry())`, the same way `tv_follow_status` already depends on `getSource()`. At the top of the non-pool else block I hide `tv_state`. That block probably does not use the label, and it shows its state through `img_type` instead. Another option is to reset every view once at the top of convert. That would touch the whole method and is harder to check against each branch's layout, so I keep the fix local and in the style the code already uses. The big-ocean and transfer sub-branches still need a look to confirm they do not hide `tv_send_advertise` again in a way that fights this.

A test should bind one holder to rows from different branches in turn and check the visibility of `tv_send_advertise` and `tv_state` after each bind. It should also check that a grab row in the non-pool branch with an empty industry hides that line.